Creating a khata on this screen misbehaves in several ways. If the server returns something that is not a JSON array, the user sees nothing at all: the spinner stays up and no message appears. Failed requests never give up retrying, so the error path is never reached. Each send also builds a new network queue that is never shut down. Separately, a client with a GST number shows no GST/tax line when the country is blank, and a country shorter than three characters can crash the screen. Users need clear feedback, a label that always appears, and no crashes.

The client block takes `cCountry`, lowercases it and calls `substring(0, 3)` to check for "ind". It only does this when the country is not empty. That has two problems. A country like "IN" or any value under three characters throws a StringIndexOutOfBoundsException while the details are being filled in. When the country is empty, the whole block is skipped, so a client with a GST number shows no tax line at all. I'll use `startsWith("ind")` on the lowercased value instead. It cannot throw, and an empty or short country simply falls through to the generic tax label. The field defaults to "", so it is never null here. The outer `rGst` check stays as it is.

In `sendKhataRequest`, a JSONException in the listener is only printed with `printStackTrace`. The user gets no feedback that the save did not happen. I'll show the existing `pro_conn_data` message through `ToastHelper`, in the same style as the rest of the screen, and update the comment to describe this. I still need to check whether the progress bar is hidden on that path. If it isn't, the spinner will sit there even after the toast appears.

The custom RetryPolicy has an empty `retry(VolleyError)`. Volley's contract is that `retry` throws the error once it decides to stop. An implementation that never throws keeps the network dispatcher retrying, so the error listener may never run. Adding a retry counter would mean inventing a limit. Rethrowing the error right away is the smallest change that honours the contract and sends failures to the error listener. The method signature has to declare `throws VolleyError` for that. `getCurrentTimeout` and `getCurrentRetryCount` stay unchanged.

Each call to `sendKhataRequest` runs `Volley.newRequestQueue(this)`, which starts new dispatcher threads every time and never stops them. I'll keep one RequestQueue in a field, create it lazily on the first send, and stop it in a new `onDestroy` override before calling super. The lazy null check avoids building a queue for visits where nothing is sent. Stopping the queue may drop an in-flight request when the activity closes. That is acceptable because its callbacks would touch a dead activity anyway. The queue is built with `this`, but Volley keeps only the application context, so stopping it is enough here. This needs the `RequestQueue` import.

Tests should cover the tax line for country values "India", "IN", "" and "US", with a non-empty GST number. They should confirm there is no crash and the right label appears each time. A mocked non-array response should produce the connection toast. A timeout should reach the error listener once, with no repeated attempts. Several sends should reuse the same queue, and destroying the activity should stop it.